Our view binding classes, such as ScanActivityBinding and its siblings, implement an opaque interface named f1.a_2. They expose their root view through a method called b() and look up child views through f1.b_2.a. These names say nothing about what they do, and they keep the bindings from being used as ordinary AndroidX view bindings. Code that expects the standard ViewBinding contract and calls getRoot() cannot work with them. I want every binding class to follow the standard AndroidX view binding API, with lookup and failure behaviour unchanged.

Right now ScanActivityBinding implements f1.a_2 and returns its LinearLayout root from an overridden b(). Its static bind walks a labelled missingId block, sets id before each lookup and calls f1.b_2.a(rootView, id) for files_cleaned_layout, layout_toolbar, pager, scanning_file_layout and tab_layout. It breaks out on the first null. The three included layouts are bound right after their lookups, before later ids are checked. The names f1.a_2, b() and f1.b_2.a are unclear. The shape matches the AndroidX ViewBinding interface, with getRoot(), and ViewBindings.findChildViewById. Pointing at those types brings the class in line with the standard library.

I considered keeping f1.a_2 and adding getRoot() as a second method. That would leave two root accessors and still tie every binding to the odd helper. The cleaner fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return, and swap each lookup for findChildViewById with the same arguments and casts. This class already uses fully qualified f1 names, so I use fully qualified androidx names rather than touching imports. Lookup order, the id tracking and the missingId break stay exactly as they are. The first missing view is still the one reported.

The same rename has to happen across the other bindings. LayoutScanResultBinding, PermissionManagerBinding, ImageBinding and MainActivityBinding all implement a_2 and use b_2.a. In LayoutScanResultBinding, R.IdRes references also become R.id. Any callers that invoke b() on a binding will need to call getRoot() instead, and I still need to search for them. The viewbinding dependency has to be on the classpath, which I should confirm. A test should check that getRoot() returns the root passed to bind, and that a layout missing pager throws a NullPointerException naming that id.